Several error paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise, make the calls look odd, and suggest a type subtlety that may not exist. The calls should read plainly, so readers and static checks are not distracted, while every error and cancellation broadcast behaves exactly as it does now.

In the intent handler, four branches report failure through broadcastError. When currentPlaylist is null it passes (String) null twice. When cancelled is set, or when playlistExpander reports isCancelled, it passes (String) null with the playlist id. When expansion yields no playlist it does the same. Each call follows an updateStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. The casts change nothing at runtime; a null is a null. They only pick an overload at compile time. So I plan to drop them and pass bare null, keeping the arguments, their order and the status updates as they are.

The one risk is overload resolution. If broadcastError has a second two-argument form whose first parameter is a reference type other than String, a bare null could become ambiguous or bind to the other method. I still need to look at the broadcastError declarations. If only the String form exists, the bare null is clear. A compile settles it. Tests should show that each of the four paths still sends a broadcast with a null message and the expected playlist id (null in the first case).